On the guess-shoes screen, if the bet request or the balance request fails, the confirm button stays disabled. The user then cannot try again without leaving the screen. After either failure the button should become usable again so the bet can be retried.

In GuessShoesActivity, both error paths call mOkBtn.setEnabled(false) after super.onError(e). One is the onError of the bet request callback and the other is the onError of the balance request callback. The comments say this is on purpose: the button stays disabled and no further attempt is possible. Probably the button is disabled when the user taps it to prevent double submission. On success the flow moves on. On failure, though, it stays dead, which strands the user after a transient network or API error.

The fix is to call setEnabled(true) in both onError handlers and to rewrite the comments to match. Re-enabling only in the bet path would leave the balance failure still stuck, so both need it. super.onError still runs first, so any error message is unchanged. I should check that the tap handler disables the button again before each request so retries cannot double-submit. A test should fail each request in turn and assert that mOkBtn.isEnabled() is true afterwards.